The export context class does not compile against the project's current dependencies. It imports DefaultAttrs from a package that no longer holds it. It pulls the core DOM types (Document, DocumentHelper, Element, Namespace, QName) from the orge.dom4j package instead of the standard org.dom4j one. Its cleanup routine calls a dispose method on each Namespace field, and that method does not exist there. The sibling exporters that extend or share this context are being moved to the same imports at the same time, so this class has to build cleanly and release its namespaces correctly on cleanup.

Right now ExportContext imports DefaultAttrs from emo.data.attr.common. It takes Document, DocumentHelper, Element, Namespace and QName from orge.dom4j. Its cleanup block walks a long row of namespace fields, from officeNameSpace and relNameSpace down through a14NameSpace and p14NameSpace. For each one it checks for null, calls dispose(), and then sets the field to null. Classes that build on it, such as SSToXLSX, are being switched to org.dom4j types and to emo.doc.* model packages, including emo.doc.attr.common.DefaultAttrs. If this base class keeps the old imports, the Namespace and Element types it exposes will not match what its subclasses expect, and the build fails.

The root cause is a package move. The core DOM types now come from org.dom4j. DefaultAttrs now lives under emo.doc.attr.common, which the other exporters use as well. I will repoint those imports. EXMLWriter and OutputFormat are left on orge.dom4j.io, because the sibling files keep those writer classes there too. I also need emo.doors.settings.PropertyWriter for property output in this context, since the neighbouring exporters import it alongside the same cluster.

On cleanup: org.dom4j's Namespace has no dispose(), so every call in the teardown breaks. The nearest operation in the node API is detach(), which removes the node from its parent. One option is to delete the calls and just null the fields. But these Namespace objects may be attached to elements in the document being built, so detaching them keeps the intent of releasing them before the reference is dropped. I keep the null guards and the nulling exactly as they are and swap only the method. Whether detach() is meaningful for a shared or cached Namespace instance from org.dom4j still needs a look. If Namespace.get() hands out interned instances, detaching one should be harmless, but I want to confirm that it does not affect other documents that reuse the same namespace.

Other places need the same treatment. SSToXLSX replaces removeAllChild() with clearContent() after writing each parent node, which is the org.dom4j equivalent. Any remaining calls in this class or its subclasses to methods that existed only on the orge variants, such as dispose or removeAllChild, need to be found and converted. AbstractUofWriter and the related writers are moving in step, so I should compile the whole export package together instead of just this file.

For tests, I want a round trip that builds an export through a concrete subclass. It should check that elements created with these namespaces and QNames serialise through EXMLWriter with the expected prefixes and URIs, since that covers mixing org.dom4j nodes with the orge writer. A second test should run the cleanup path twice, or with some namespaces never set. That confirms the null guards still hold and that every namespace field ends up null afterwards without an exception.